When a worksheet's batch operation is used to edit a single-choice (types 9 and 11) or multi-select (type 10) field, the new value that gets saved is whatever display string the option dialog hands back, not the identity of the chosen options. The records then end up with a value the server does not recognise as an option selection. Picking options in batch edit should store the keys of the options the user selected, and choosing nothing should still leave the value empty, so batch updates set these fields correctly.

Today both showRadioDialog and showCheckBoxDialog open a SelectOptionDialog on the control and, in onOptionClick, assign the dialog's selectedString straight into mNewValue before calling refreshIsSetShow. That string is whatever the dialog chooses to report, probably a readable label rather than option keys, so what later goes out as the cell value for these option types is not what the backend expects. The dialog does mark the picked entries on mControl.mOptions through each TaskProjectOption's isSelected flag, and that flag is the reliable source of what the user chose.

So in both callbacks I want to walk mControl.mOptions, collect option.key for every option marked selected, and serialise the list with mGson into a JSON array. When nothing is selected the value becomes the empty string, which matches what the neutral clear button already means. I prefer reading the control's state to parsing selectedString, because the string's format belongs to the dialog and could be ambiguous when labels contain separators. Radio and checkbox share the same logic, because a single choice is just a one-element list. The Javadoc for both methods needs rewording so it no longer claims the dialog's string is stored unchanged. The loop stays inside the existing try block.

A Robolectric test should drive the real flow: select records, choose Edit, pick a field, choose options, and confirm. Then it should inspect the cell parameter posted to UpdateWorksheetRows. It should assert that the value is a JSON array of the chosen option keys for both the single and the multi-select case, and it is worth checking that the value is not the label text.